Endpoint URLs are hard-coded as string literals in each fragment and activity, including the entertainment fragment, and they are spread across several hosts and paths. Changing a server or path means hunting through many screens. Every screen should take its request address from one shared place so endpoints can be maintained in a single spot.

EntertrainmentFragment builds a JSONParseAsync with an empty name-value list and the "loadNews" tag, then executes it against a full URL literal for the get_entertainment action. The same pattern repeats in the news, notification, quotes, quiz and current-affairs screens, each with its own inline address. Some use https and some http, and the hosts and query suffixes differ. That inconsistency is exactly what makes edits error-prone. I want each call site to read its URL from a shared constant in the util package next to JSONParseAsync, with this one using an entertainment entry.

I'm keeping the call shape unchanged, with the same tag, listener, context and flag. Only the argument to execute changes. I'm not moving URL building into JSONParseAsync, because that would touch its contract for every caller. The constant has to keep the exact string the fragment sends now, or requests will silently go elsewhere. That includes the scheme and any trailing "&" the other screens rely on. A simple test should assert that each constant equals the address previously used at its call site.